The click listener that opens this app's system details screen passes the new-task flag to the intent as a bare integer, 268435456, with a comment explaining the number. Readers have to decode it by hand. The code should say what the flag is, so it reads plainly and stays easy to check.

Right now the handler builds an APPLICATION_DETAILS_SETTINGS intent, sets its data to this app's package URI, calls addFlags(268435456) and starts the activity from the BaseActivity. The comment says 268435456 is FLAG_ACTIVITY_NEW_TASK. The only reason for that sentence is that the literal is opaque. Using Intent.FLAG_ACTIVITY_NEW_TASK directly makes the code self-describing and lets the comment shrink to describing the screen and the package URI. The overlay-permission listener passes the same literal to setFlags, so I change it the same way to keep the two consistent.

Behaviour must not change. The constant has the same value, and I keep addFlags rather than switching to setFlags, so any flags already on the intent stay as they are. The action string, the package URI and the startActivity call are all untouched. A test only needs to confirm that the launched intent still carries the new-task flag and the package data.